The setters on PageStatsTracker are named for things they do not do. setLoadState sets the resource type, setPageId the resource id, setCategory the resource name, setDuration the resource time, setStatus the total pages, setReferrer the category id, setSource the special id, setCount the error code, and setUserId the error message. Callers in the reading, listening and video screens have to guess what each value ends up as on the trace reporter, and one call site needs a comment to explain it. The tracker's public methods and its field should carry the names of the report fields they fill, so call sites read correctly.

Right now each PageStatsTracker setter just forwards its argument to the matching setter on getTraceReporter(), but the name on the outside doesn't match the field it writes. setLoadState stores into loadState and calls setResourceType. setUserId passes what is really an error message to setErrorMsg. setCount sends an error code. The field loadState is really the resource type: finish() returns early while it is -1, then switches on it, and case 0 records play duration and played time. reset() puts it back to -1. Nothing behaves wrongly. The problem is the names, and that is why the ListenManager error path needs a comment saying the what and extra values go into the "count and user id fields".

The fix is to rename each tracker setter to the name of the reporter setter it calls. That gives setResourceType, setResourceId, setResourceName, setResourceTime, setTotalPages, setCategoryId, setSpecialId, setErrorCode and setErrorMsg. The field becomes resourceType. I could add well-named methods and keep the old ones as aliases, but that keeps the confusing names around. The mapping is exactly one to one, so a plain rename is cleaner. Method bodies stay the same apart from parameter names. setResourceId still calls loadData(id), and setResourceTime still sets totalDuration, so the getter that returns totalDuration keeps working.

The callers have to change at the same time, or the build breaks. ReadActivity (its PlaybackService.ErrorListener callback and the play setup), ListenManager (the queue setup and the error handler) and both callbacks in VideoDetailFragment all need updating. In ReadActivity I'll also rename the onError parameters from code and userId to what and extra. I still need to check that onError's parameter names match how the callback's declaration in PlaybackService names them, and to search for any other users of the old names. The comment in ListenManager will be out of date after this, so it's worth fixing too.

The checks for edge cases stay as they are: the -1 sentinel check in finish() and the reset in reset() are untouched. A test should confirm that each renamed setter sets the matching reporter field, that finish() still does nothing while resourceType is -1, and that resource type 0 still records play duration and played time.